Our networking callbacks go through a project-local `Callbacks` wrapper, with `Callbacks.SuccessCallback` and `Callbacks.ErrorListener`, even though requests are built on Volley. This parallel set of listener types does not line up with the Volley request classes and retry policies the code relies on, and it makes callers in `UserSessionManager` and elsewhere depend on a wrapper instead of the library they actually use. The codebase should use Volley's own listener types for success and error callbacks throughout, so request code, helpers and callers share one consistent callback contract.

Today `UserSessionManager` hands anonymous `Callbacks.SuccessCallback` and `Callbacks.ErrorListener` instances to several request entry points. These are `EventReporter4.reportDeviceInfo`, `ReportRequest2.sendJsonRequest`, `AccountService.requestUserInfo` obtained through `ModuleRegistry`, and `ReportRequest.sendRequest`. One more call to `reportDeviceInfo` passes a `ConfigLoadCallback` together with an anonymous error listener. Every error handler takes a `VolleyError`, so the callbacks already carry Volley's types. Only the listener interfaces themselves are local.

The cause is the wrapper layer. `Callbacks` copies Volley's `Response` API: it has a success listener, an error listener, and even a `Callbacks<String>` result type with a `success(...)` factory. `CharsetStringRequest` extends a local `BaseRequest2` in place of Volley's `StringRequest`, and `JsonPoster` uses a local `RequestRetryPolicy` in place of `DefaultRetryPolicy`. As long as the wrapper exists, any code touching real Volley types needs adapters or duplicate signatures. So I am replacing the local types with `com.android.volley.Response.Listener` and `Response.ErrorListener` across the project. I am not adding adapters between the two. Adapters would keep both vocabularies alive and add another layer of indirection for no benefit.

In this file the work is mostly mechanical. I add an import of `com.android.volley.Response` and switch each anonymous class to `Response.Listener` or `Response.ErrorListener`. The method bodies stay the same, including the timing checks and the `StringDecoder2` calls. The method names inside the anonymous classes are still `onSuccess` and `onError`, marked with `@Override`. That only compiles if whatever `Response.Listener` and `Response.ErrorListener` resolve to declares those exact names. I still need to check that before relying on it, because stock Volley names them differently, and I need to see whether the build supplies its own Volley. The listeners here are raw types and take `Object response`, which matches the raw `Callbacks.SuccessCallback` usage they replace. I keep them raw so that generic erasure and casting behave exactly as before.

Other files have to change in the same step or nothing compiles. `LoginResponseCallback` implements the listener interface. `RequestTask`, `ApiClient2`, `JsonPoster` and `JsonHttpClient` take listeners as parameters, and `ModelRequestHelper` creates anonymous listeners of its own. `CharsetStringRequest` now overrides `parseNetworkResponse` against `StringRequest`. `ConfigLoadCallback`, which is passed into `reportDeviceInfo`, also has to implement the new listener type. So do `EventReporter4`, `ReportRequest`, `ReportRequest2` and `AccountService.requestUserInfo`, whose parameter types must change to match. I still need to look at each of these and confirm its signature has moved. If any stays on `Callbacks`, the calls here will fail to compile.

One edge case is a name clash. Some files already import `com.android.volley.Request` or refer to a type called `Response` from another library. `JsonHttpClient` works with an HTTP `Call` and `Request.Builder`, and there the fully qualified name is used to avoid ambiguity. In this file, a short `Response` import is fine only if nothing else here is named `Response`. I should confirm that before relying on it.

For tests, I want to pin down behaviour that should not change. A successful response should still reach each `onSuccess` handler. A `VolleyError` should still reach `onError`. `requestInFlight`, `configLoading` and `userLoading` should reset the same way they did before. A test that drives `reportDeviceInfo` and `sendRequest` with stubbed success and failure would show that the type swap has not rerouted or dropped any callback.